The profile edit check for Job 37 covers only the real name. A user can also change their gender from the personal info screen, and nothing confirms that this choice reaches the server, shows on the profile row, or survives a reload. I want the acceptance test to also pick "woman" in the gender dialog. It should then check that the gender row shows the female label, and that reloading user info from the server returns gender 0 while the name stays "Zhao Ming". That way a regression in gender saving is caught.

The test already opens the personal info activity and edits the name through an EditText. It asserts that row 1 of the RecyclerView and `LoginStore.getUserInfo().getRealName()` both read "Zhao Ming". The class comment says only the name is covered, so the gender path, row 2, has no coverage. I extend the same test method rather than starting a new one. That way the gender change happens on a profile whose name was just edited, and I can check that saving gender does not clobber the name on the server.

Before clicking row 2 I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. I do this probably because the screen debounces row clicks or has a pending toast or animation from the name save. Then I click the row's item view and idle again. I look up the dialog by the tag "GenderDialogFragment" as a `DialogFragment`, which needs the androidx import, and click `llWoman` from the library widget resources. Comparing the row text against `R.string.personal_info_content_woman` avoids hardcoding the localized label.

Both checks poll with `AppHost.idleUntil` for up to ten seconds, because the saves go through the network. The row text alone would only prove a local UI update. So I call `viewModel.loadUserInfo()` and wait for the LiveData to report gender 0 with the real name still "Zhao Ming". I'm assuming 0 encodes female in this API, which I still need to confirm against the user model. I also update the Javadoc to mention gender. I need `TimeUnit` and `DialogFragment` imports, and no production code changes.